The clip locals in SpriteSheet.drawFrame are named px_, py_, w_ and h_. This makes the edge-clipping logic hard to follow next to the px and py parameters. Give them names that say they hold the clip rectangle, and keep drawing behaviour exactly as it is now.

drawFrame copies px, py, frameWidth and frameHeight into four locals. When px or py is negative, it moves that clip coordinate to 0 and shrinks the width or height by the offscreen amount. It then calls g.setClip with those values and draws the image offset by posX and posY for the frame. The trailing underscores hide that these four values are the clip rectangle. They also look a lot like the px and py parameters, which are still used unchanged for the drawImage position. I'll rename them clipX, clipY, clipW and clipH. This is purely a rename inside the method. It fits the wider cleanup of unclear names, such as loadSpriteGrid's frame size parameters and the status icon sheet in MapScreen.

Nothing else in the method changes. The conditions stay px < 0 and py < 0, the adjustment stays += px and += py, and drawImage stays the same. Because these are method locals, no caller needs updating. A test could draw a 16-wide frame at px = -5 and check the clip is x 0, width 11. It should also check that a frame at a non-negative position gets its full-size clip at that position.